The shared utility helpers have vague, overlapping names. Two different indicator setups read almost alike, a null check does not say what it accepts, and "start game" hides that it may prompt instead. Adapters should call helpers whose names say what they do, with behaviour unchanged.

In this adapter the banner row calls CommonUtils.initIndicator on holder.indicatorGroup with banners.size(). setBannerScrolling only touches viewFlow when CommonUtils.isNull says it is set, so it does nothing until a banner has been bound. The helpers themselves are fine. The problem is their names. initIndicator and setupIndicators sound the same but are different calls. isNull does not say whether it also treats empty values as null. startGame does not say it may prompt the user instead of launching. I am renaming the helpers rather than adding wrappers beside the old names, because keeping both sets would carry the same confusion forward.

Because this is a rename, every caller has to move together. That means this adapter, MyVoucherAdapter, EquipGameAdapter and the click listeners. HomepageAdapter2 also switches to the consolidated SharedPrefs, StringUtils and CommonUtils classes. I still need to check that the renamed null check gives the same result for a plain object like viewFlow. A test should confirm three things. First, a single banner still gets its indicator and does not auto-scroll, while two or more banners do. Second, calling setBannerScrolling before any banner is bound still does nothing. Third, a build with no leftover references to the old names compiles.